The playback listener's engine callbacks are called onStart and onStop, the same names as the Activity and Fragment lifecycle methods. A host that implements the listener cannot tell engine events from its own lifecycle. The callbacks need names of their own, and hosts that ignore an event should not have to implement it.

Today OnPlaybackListener declares two no-argument callbacks, onStart() and onStop(). An Activity or Fragment that implements it ends up with one method serving as both the lifecycle hook and the engine callback. TtsCheckController calls getHost().onStop() when the data check intent cannot be started and after the Huawei engine setup, and calls getHost().onStart() in the !instanceInit branch. Those calls would run the host's lifecycle code, and the host's real lifecycle would look like engine events. The signatures also probably clash, because the lifecycle methods are protected while interface methods are public.

I am renaming them to onEngineReady and onEngineStopped. I am also adding onCheckFinished for the end of the saved engine's data check. All three are default no-ops, so hosts that don't care need no stubs. I choose renaming over a separate listener object because it keeps the host wiring as it is. The controller call sites switch to the new names. Every implementer still needs checking: a leftover onStop override would quietly stay a lifecycle method and never receive engine events. Whatever should fire onCheckFinished also needs a look. I should also confirm that the build supports default interface methods. A test should pin that a failed data check start, and the Huawei path after onComplete, both reach onEngineStopped.